CounterUpdateTask.run() has a separate case for each counter update mode. Every case first copies the task's page field into its own local variable (page, page2, page3, page4) and then works only through that copy. These aliases add nothing. They make the cases look different when they are not, and they make the file harder to read and review. I want each case to use the page field directly, with the behaviour of every mode left exactly as it is. This matches the clean-up going on in nearby listener and registry classes.

Today run() switches on mode. Case 0 assigns this.page to a local named page. Cases 1, 2 and the default branch do the same with locals named page2, page3 and page4. Each case then looks up the list with viewModel.getListById(listId).get(0), casts the result to ListModel, and writes new counts back through viewModel.deleteList. The local copies are only ever read. They are never reassigned and never passed anywhere that would need a snapshot. Since page is a field of the task, reading it through this.page or through a local gives the same object on each use inside one call, unless something else reassigns the field partway through run(). I should check whether the field is final or written elsewhere. Probably it is effectively fixed once the task is built.

The fix is to delete the aliases and use the field directly. I could instead hoist a single local above the switch, but that keeps an indirection the code doesn't need. Dropping it also gets rid of the numbered names, which are the real source of the noise. In case 0 the local already shares the field's name, so removing it changes nothing the compiler resolves. That case still refers to page.viewModel and page.listId, which now point at the field. The other cases just swap pageN for page everywhere.

The behaviour has to stay exactly the same, including the odd parts the comments describe. get(0) still throws IndexOutOfBoundsException when the query returns no rows. Mode 1 writes only when completedCount is above 0. Mode 2 has three branches: a positive completedCount drops both counts by one. A negative completedCount is reset to 0, with itemCount becoming 0 when it is negative and otherwise dropping by one. A zero completedCount lowers only itemCount. The default branch lowers itemCount by one with no floor and keeps its Log.d call. None of these conditions or constructor arguments should change. The related tidy-ups elsewhere (IME_ACTION_GO replacing the literal 2, inlined FocusTask posts, the inlined throw in ComponentRegistry) are separate and don't touch this class.

Tests should hold each mode's output fixed against a fake viewModel. Mode 1 with 7 items and 3 completed should write 4 and 0, and with 0 completed should write nothing. Mode 2 should be checked with positive, negative-with-negative-itemCount, negative-with-positive-itemCount, and zero completedCount. The default mode with itemCount 0 should write -1. An empty list result should still throw.